The background task that keeps the audio cache in sync with the playlist is out of step with the rest of the player. Its calls to the network helper, playlist, audio item and main activity use older method names, while neighbouring code already uses newer ones, such as `matches` for comparing playlists. The task should work with the current names and keep its behaviour. It should still clear stale download flags when the network is down or an item is no longer in use. It should still queue downloads only when downloading is allowed. It should still stop items that are playing or streaming but are not current.

On each run with a playlist and a cache service, the task reads two network flags, `networkAvailable` and `downloadAllowed`. If an audio service is bound, it checks whether the service is playing this screen's playlist. It then walks the playlist item by item, building a cache key from each item. It clears the downloading flag unless the network is up and the activity still considers the key in use. For `QUEUED` items it starts a download when downloading is allowed and the item is downloadable and not local. It handles `PLAYING` and `STREAMING` states for items that are not current. The problem is only the names it calls. The audio service connection already compares playlists with `matches`, so this file is the one lagging behind.

I'll repoint each call and leave the control flow alone. The mappings are: `isNetworkAvailable` to `isConnected`, `isDownloadAllowed` to `isWifiConnected`, `isSameAs` on the playlist to `matches`, `getCacheKey` to `getUri`, `isSame` on the item to `isSameAs`, `getLocation` to `getSource`, and the activity's in-use check to `Radio28685.isCached`. I won't add adapters or keep the old names as aliases. Both the cache lookups and the `download` call must use the same key, so every key read becomes `getUri`. That includes the second loop further down, which repeats the flag-clearing check.

Some mappings need checking, not trusting. `isWifiConnected` sounds narrower than a general "download allowed" rule. I need to confirm it really is what gates downloads now, and that no user preference is being lost. `isCached` has to mean "the item is still in use", as the comment beside the flag clearing says, and not merely "present in the cache". If it means the latter, flags would be cleared under a different rule. I also need to confirm that `getUri` returns exactly the string the cache service was keyed with. Otherwise `hasItem` would quietly miss every entry.

Tests should pin down a few things. A downloading flag is cleared when the network is down, and also when the item is not in use. `QUEUED` local items are never downloaded. Downloads start only when the download condition holds. When the playlist differs from the service's playlist, playing and streaming states are handled for every item. The second loop should behave the same way as the first.